The launcher's list of open windows is supposed to run bottom to top the way a phone stacks them, but today it simply follows the order the windows were added. A dialog or popup that an older activity opens late ends up above a newer activity, and an overlay window such as the push-message one can count as the top window. Windows should be ordered by the activity stack instead, so each step acts on the right top window.

Right now `windows()` collects the root views from `WindowManagerGlobal`, keeps the visible, attached ones, and returns them in the order they were added. That order is not the phone's z-order. If an activity lower in `stack` opens a dialog, or a popup from one of its windows, after a newer activity has started, that window lands last in the list and looks like the top. A system-style overlay also sorts by when it was added, so it can come out on top as well. Rather than sorting by window type, I'll group by owner. For each `Entry` in `stack`, in stack order, I take the activity's `peekDecorView()`, then every remaining window whose layout-params `token` matches either the activity window's token or the window token of a window already grouped under that activity. That second match picks up popups opened from its dialogs. Whatever nobody claims, such as the push overlay, stays at the front of the list, so it is never the top window.

Edge cases to check. A decor view that isn't visible or attached is skipped, but its dialogs are still grouped under the activity. A popup is only caught if its parent is grouped before it in the same pass. That probably holds, because a parent is added before its child. The login test that scans a QR code needs a look. Its code should now be delivered after the scanner opens. A test should pin down that a dialog from a lower activity stays below the newer activity's window.